The startup screen's dynamic-link handling does not hold together. Its success and failure listeners use unclear types and reach the activity's view model through an accessor that does not match how the activity exposes it. The startup flow should compile cleanly, and an incoming link should reach the view model before the screen opens navigation.

Right now `StartupActivity` keeps `viewModel` as a private `lateinit` and opens navigation with `NavigationActivity.createIntent`. The Java `StartupSuccessListener` implements an interface with an unclear name, `c.e.a.e.m.e_2`, and casts an untyped argument in `a(Object)`. It then calls a static `StartupActivity.getViewModel(activity)`. I am moving it onto the real `OnSuccessListener<PendingDynamicLinkData>` contract and having it call the instance getter. To make that getter visible, I drop `private` from `viewModel`. Kotlin then generates a public `getViewModel()`, and I don't need to write a separate static bridge.

The view model, its factory and both listeners live in `app.login.flow`, so the activity needs those imports. The navigation entry point is `newIntent`, so `openNavigation` must call that. I still need to check the failure listener and any other callers of `createIntent`. A test should check that a successful pending link reaches `handleDynamicLink` before `activity_startup` is inflated.